The model classes, including the Attachment, Chat and UserInfo models, read and write their ToOne relations through the calls `a()` and `j()`. Those names say nothing about what they do, so the accessors are hard to read and review. They should use the relation's descriptively named target accessors, with behaviour unchanged.

In Attachment, getAccount and getMessageData pass `accountData.a()` and `message.a()` to getModel. getModel throws MissingModelException when nothing resolves. setAccount and setMessageData call `j(...)` on the same relation objects. It is unclear what `a` and `j` mean, and a reader has to guess that they fetch and set the relation's target. The same pattern appears in Chat, UserInfo, MessagePayload, MessagePayloadOption, MessagePayloadAnswer, ChatDisclaimer and ChatMember, and in the equals methods of all of them except ChatDisclaimer too. Further files probably need the same treatment, so I'll search the project for the remaining call sites.

I'll switch every call to ToOne's getTarget and setTarget. These are probably the same operations under their real names, so there is no reason to add wrapper helpers. Setters still change only the target of the existing relation object, while setAccountData and the like still replace the object itself. Tests should check two things: a get on an unset relation still throws MissingModelException, and set followed by get returns the same instance.